When the cloud game asks for the device camera, nothing happens. The SDK has no camera encoder, so a camera channel gets no media module: no camera opens, nothing is encoded, and no frames reach the cloud. Games that use the camera, such as those needing video input or AR features, then see no camera at all. The camera channel should behave like the microphone channel. When the native player opens the record track, the requested camera should open at the requested size and codec, and encoded frames should go up until the cloud closes the channel. Then the camera should be released.

Today MediaManager.getVideoEncoderType returns -1, and its comment says plainly that no camera encoder ships with the SDK. A video record request from the native player therefore creates no module, and onRecordOpen for track 2 quietly does nothing. The encoding machinery already exists in BaseEncoder, but it is written for audio only. prepareCodec builds its format with MediaFormat.createAudioFormat from sampleRate and channels, so a video recorder can't reuse it as it stands.

I plan to add a camera recorder as a new module type, 303, next to the two microphone ones, and make getVideoEncoderType return it. I could copy the codec setup into the new class. Instead I'll keep BaseEncoder's prepareCodec and move only the format construction into an overridable createFormat. Audio keeps its current format, and the camera version builds a video format with the YUV420 semi-planar colour format, the preview frame rate and a one-second I-frame interval. Bitrate and the rest of the shared setup stay in one place. The recorder opens Camera with the id the player passes, sets NV21 preview at the requested size, and fills the codec's input buffers from preview callbacks.

The camera brings up an ordering problem. In async mode the codec asks for input on its own thread as soon as it starts. BaseEncoder.onStart currently calls mediaCodec.start() before setting started and running, so an early input request could find the encoder not yet running. I'll set the flags first and start the codec afterwards. Other edge cases need care. Camera.open can throw, and the camera must then be released and the open must fail. A repeated start must not start the preview twice. On stop the camera must be released and any queued input indices cleared. The preview goes to a SurfaceView or TextureView if one is set, and otherwise to nowhere.

Other work is probably needed too. The native side has to learn the record type, and the player needs a cameraOpen notification. The test-facing hooks in AcsPlayer, getRecordFormat and getRecordedBytes, also need a look to confirm they report the track-2 format and byte count.

The test should grant CAMERA, launch, and install a pass-through H.264 encoder in ShadowMediaCodec. It then drives onRecordOpen and onRecordStarted the way the native player does, with codec 31, 320x240 and camera 1 carried in qmax. It should check that the reported format string names camera 1, that camera id 1 was the one opened, and that preview is running. After feeding preview frames it should check that at least two frames' worth of bytes were sent. After onRecordClose, the camera must be released and no longer previewing. A small ShadowCamera subclass keeps the last opened Camera so the test can invoke its preview callback.